The view binding for the supply-shaping service upsell card looks up its child views through R.id_2 (ctaButton, guideline, header, subtitle, title). It should resolve them from the ordinary R.id resource ids that the rest of the app uses. The other recommendation, upsell and onboarding card bindings need the same fix, so that the bindings line up with the layouts they inflate.

ServiceUpsellCardSupplyShapingBinding.bind walks a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById, and breaks on null, so that the error afterwards names the first missing view. Every id is currently taken from R.id_2. It is unclear what that holder is, and the layout's views are probably registered under R.id. If that is so, these lookups would not reference the ids the inflated layout actually carries.

I'll switch each reference to R.id and leave the lookup order, the casts and the break logic alone. That includes the TextViewWithDrawables cast on header, which still fails if the layout declares a plain TextView. Keeping a separate id holder for this class alone makes no sense, because the sibling bindings need the same change: SupplyShapingCategoryRecommendationCard, SimpleRecommendationCard, ServiceUpsellCardInstantBook, ServiceUpsellCardJobPreference and OnboardingBudgetInfoView. I still need to check whether anything else refers to R.id_2.

A test should inflate the layout, bind it without an exception, and confirm that all five fields are non-null. It should also check that a layout missing a view, such as ctaButton, produces the missing-id error naming that view.